In the course monitor role adapter, the loop that closes every other role uses a loop variable named dataCourseMonitorRole1. It is nearly identical to the role being opened, dataCourseMonitorRole, which makes the comparison hard to read and easy to get wrong. Rename it clearly without changing behavior.

Right now the loop walks through list. For each entry whose getRoleId() is not equal to the current dataCourseMonitorRole's roleId, it calls setOpen(false), so at most one role stays open. The problem is only readability. The loop variable dataCourseMonitorRole1 differs from dataCourseMonitorRole by a trailing digit, so in the equals check and in the setOpen call it is easy to mix them up. Flipping them by mistake would close the wrong role. I'm renaming the loop variable to otherRole, which says what it is: any role other than the one being toggled. I'm keeping the outer variable's name because other code in the click handler probably uses it.

This is a pure rename. The equals comparison, the null assumption on roleId noted in the comment, and the fact that rows only update when rebound all stay as they are. The existing behavior still applies: opening one role should leave every other role closed.